The licensing code refers to its verifier callback through an unclear type, `c.c.a.b.a.f_2`, whose methods are just `a`, `b` and `c`. Callers also import `LicenseNotifier` from several different packages. Both should use one consistent, readable set of types, so the code builds and can be maintained.

Right now `LicenseCheckCallback` implements `LicenseNotifier.RestoreCallback`, which it imports from `app.core.common`. It keeps an `f_2` verifier, calls `a(256)` in `onResponse` and `c(561)` in `onFailure`. In `LicenseManager`, `a` posts message 0, `b` looks up an error-code string, and `c` logs the reason and checks for 561. So `a`, `b` and `c` correspond to `allow`, `applicationError` and `dontAllow` on the licensing library's `LicenseCheckerCallback`. I will type the field and the constructor parameter against that interface and call the named methods. I could add an adapter over `f_2`, but that would leave two vocabularies in the codebase, so I am not doing it.

The switch has to happen everywhere at once. `LicenseManager` and its `LicensePolicy.a` (renamed to `checkAccess`), `DelayTask` and `LicenseChecker` all need it. So does every class that currently imports `LicenseNotifier` or `RestoreManager` from another package; they should all point at `app.catalog.LicenseNotifier`. The codes 256 and 561 must not change. A test with a mock callback should check two things: `onResponse` calls `allow(256)`, and `onFailure` calls `dontAllow(561)`.